The helper object in com.mbridge.msdk.video.bt.component that the activities call for exit-intent setup and timing logging has unclear names, e_2 with methods h and j. Nobody reading an activity can tell what these calls do. The helper and its two methods should get descriptive names, and every activity that calls them should use those names. Behaviour must stay exactly the same.

Many activities call the same two static helpers on e_2. One is h, which takes the "com.evlavio.clean.app.intent", "context", "com.evlavio.clean.app", "index" strings and 72000. The other is j, which takes a StringBuilder of currentTimeMillis and elapsedRealtime, a ' ' char, the computed bootTime, and its string form. In this file h runs at the start of setupViews and j runs before super.onBackPressed. In other activities they run in onDestroy, onRestart, onResume and onCreateOptionsMenu. The names hide all of this. I'll rename the object to StringLogHelpers, h to buildExitIntent and j to logTiming. The names follow the arguments each one receives. I'm keeping the package as it is so that only the identifiers move, not file locations.

This is a pure rename, so the arguments, call order and lifecycle placement stay identical at every site. The declaration itself has to change, and so does every import and call across the project. That includes activities beyond the ones I've touched so far, so I'll search the whole project for any leftover e_2 import. The compiler is the main check, because any missed site fails to resolve. A test only needs to confirm that these activities still build and that the screens open and close as before.